When the device wipe fails partway, for example because a file delete throws, the exception is swallowed silently and the server is still told the device was wiped. The server then believes data is gone when it may still be on the device, and nobody can see why. A failed wipe should be logged and should not be reported as a completed wipe.

Right now clearAll stops the workers, closes the database and deletes the content directories inside one try block. Its catch block is empty, so any exception skips the remaining steps and leaves no trace. Then onHandleIntent calls SetDeviceWipedRequest().runSync() no matter what happened, which means a partial wipe gets reported to the server as a full one. I'll add a static boolean, cleared. clearAll resets it to false on entry and sets it to true only after the last directory delete. The catch logs the exception with Logger.info. I considered making clearAll return a boolean, but a flag set at the end of the try is a small change and keeps the method signature as it is.

The wipe report then runs only when cleared is true. The base URL save and restore around AppSetting.clearAccount still run either way; I'm not changing that. clearAll is synchronized, and because IntentService handles one intent at a time on its single worker thread, a second start cannot overwrite the static flag before the first reader checks it. A test should force an exception in one step and check two things: the request is not sent, and the error is logged.